The classroom screen cannot be injected. Its injector reads component members that do not exist under the names it uses, and it sets a navigator field that the classroom activity does not have. The injector should be wired to the dependencies the app component actually exposes, so that opening a class gets a working view model and locale controller.

Right now the injector builds a CrashlyticsTimerFactory once in its constructor and shares it across every inject call. The constructor's activity is passed to ClassroomPresenterFactory.providePresenter. The factory is built from crashlyticsProvider, userRepositoryProvider and classroomRepositoryProvider. The app component names its providers crashReporter, userRepository, expressionsViewModel and appLocaleController. Its ClassroomViewModelImpl takes a crash reporter, the user repository and the expressions view model, not the classroom repository. So I pass those three to the factory. I still need to confirm that the factory's constructor takes the same three. The activity now declares only viewModel, appLocaleController, its nav args and the binding, so the ClassroomNavigator assignment and its import go away. Navigation probably runs through the activity's collectors now. The locale controller comes from appLocaleController.get().

I keep the build-once shape and the use of the constructor's activity. Rewiring those is a separate question. I also need to check that ClassroomActivity is registered in the component's injector map. A test should inject a ClassroomActivity and check that viewModel and appLocaleController are set and that the presenter comes from the component's crash reporter, user repository and expressions view model.